The screens that build, preview and export videos have no shared, clearly named set of working locations. The operation folders, their zip, the music, the video assets, the frame sequence, the edited images and the file suffix all need fixed homes under the app's files directory, set once when the edit-option screen opens and read the same way everywhere. The helper class also still calls the permission and file-URI support routines by unclear short names. These should be the readable AndroidX calls so the code builds and reads correctly.

Right now the CommonUtils helper has no working-path fields of its own. At least one caller, AssembleManyPhotoTask, reads names like unusedStringD, unusedStringF and unusedStringA, and those names say nothing about what they hold. checkStoragePermission goes through androidx.core.content.a_2.a and androidx.core.app.a_2.a. getFileUri calls FileProvider.a on SDK versions above 25. I can't tell from those names which library routines they are. I'm confident they mean ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile, so I'll call those directly. The behaviour stays the same: request both storage permissions and return false if either check is non-zero, and use a FileProvider URI under the ".provider" authority on newer SDKs.

For the paths I'll add plain public static Strings: alteredImagePath, sequelPath, operationPath, operationZipPath, melodyPath, videoAssetPath and fileSuffix. I'm not computing them inside CommonUtils because they depend on a Context's files dir, which a static utility doesn't have. PickEditOptionTask sets them when it opens. The catch is that any screen reading them before that screen has run will see null. That is probably fine, since it is the entry point, but it needs to be documented. The callers have to change too: AssembleManyPhotoTask should use sequelPath for tempDir, operationPath for projectDir, and fileSuffix for the GIF name, and other screens probably need the same renames.

The test should open PickEditOptionTask and drain the serial AsyncTask executor. It should then assert that operationPath and melodyPath are exactly "operation" and "melody" under the files dir, and that the other paths start with the files dir. It should also check that the default melody and the paper asset (named with fileSuffix) are copied byte-for-byte.